The start-and-session job tests run on Robolectric's default screen size, not a phone's. Taps are about to be checked the way a finger lands: the view scrolls into view, and its centre must lie inside the window and not under another view. These tests need a realistic phone-sized screen, so they catch layouts a real user could not tap.

Right now StartAndSessionJobsTest carries only RobolectricTestRunner and native graphics mode. It sets no screen qualifiers, so it runs on whatever size Robolectric picks by default. UserRun's tap is getting stricter. It will request the rectangle on screen, check that the centre is within the window and not below a dialog, then hit-test to make sure the target, or a view around it, gets the touch. How those checks turn out depends on the screen size. An unrealistic size could hide the bottom bar covering a row, or it could flag a problem no phone would have.

I am pinning the class to w360dp-h640dp, a common phone size, with a comment saying so. I use the same qualifier as the purchase, buy and profile job test classes get. PassAndScheduleJobsTest moves off its very tall 2400dp height to 891dp, which means no class depends on an oversized screen to reach its views. This needs a Config import. A test run should then show that the login, register, logout, onboarding and push flows still complete, with every tap landing on a visible, uncovered view at this size.